The history list's row holder for downloaded videos does not build cleanly against the standard Kotlin, coroutines, AppCompat and Glide libraries. It writes straight into private fields of the popup menu, assembles its own coroutine context and job by hand, and calls library methods whose names are unclear, such as Glide's n() and m(). Please move it onto the public library APIs, as the audio history holder is being moved. Every row action must behave as it does now: the popup menu, copy, share, post, delete, thumbnail loading, and pausing image loads while scrolling.

Right now HistoryViewHolder relies on the internals of several libraries. It builds its popup lazily through a LazyImpl and inflates into popupMenu.mMenu. It sets the click listener by assigning mMenuItemClickListener. It opens the popup by driving the MenuPopupHelper in mPopup by hand: if it is not showing, it calls showPopup(0, 0, false, false) when an anchor exists and throws "MenuPopupHelper cannot be used without an anchor" when there is none. Delete builds a StandaloneCoroutine over a context it puts together itself, folding Dispatchers.IO into EmptyCoroutineContext and adding Default only when there is no interceptor. Results are checked through Result.a, and failures are made with DownloadSettings.createFailure. Scroll and idle call Glide's m() and n().

All of this depends on library members that are not public, or on names whose meaning is unclear. That is why the holder does not compile against the real kotlin, kotlinx.coroutines, androidx.appcompat and Glide artifacts. The fix is to call each public entry point that these internals make up. I will use LazyKt.lazy, popupMenu.getMenu(), setOnMenuItemClickListener, PopupMenu.show(), ResultKt.createFailure with an instanceof Result.Failure check, BuildersKt.launch on GlobalScope with Dispatchers.getIO(), and resumeRequests/pauseRequests.

I could keep the hand-built context and job and only fix the imports. But that just copies what launch already does, and it keeps a start mode passed as a bare 1 whose meaning is unclear. CoroutineStart.DEFAULT is the ordinary choice. The old folding logic kept the work on IO because IO already supplies an interceptor, so Default was never added. Launching on Dispatchers.getIO() should keep it on IO. GlobalScope keeps the existing behaviour, noted in the comments, that the delete has no parent and outlives the row and screen.

A few edge cases need care. PopupMenu.show() probably keeps the old guard: a popup that is already open stays as it is, and a missing anchor throws the same IllegalStateException. I should check that once, because repeated taps on moreIv must not stack popups. LazyKt.lazy is synchronized by default, which is fine here since the popup is only touched on the main thread; it is still built at most once per holder. In the Instagram branch a failure must still produce the R.string.failure toast. That depends on createFailure returning a Result.Failure, which the new instanceof check relies on. The duration formatting stays as it is, with mm:ss in UTC. The thumbnail block keeps swallowing its errors into a failure value.

Some other things must change with it. The share branch now calls AppContextHolder.share rather than shareVideo, so I need to confirm that method exists with the same arguments. MenuItemClickHandler now lives in the menu package. SupportMenuInflater comes from androidx.appcompat.view. The audio history holder and ClickHandler are being moved the same way, so the imports across the history package should end up consistent. Whatever provides MediaStoreUtils.lazyDirectory also needs a look, since the local there is now typed as Lazy rather than LazyImpl.

Tests should check several things. Tapping the more button twice shows one popup. The delete action runs SaveVideoToDatabase off the main thread and finishes even after the holder is recycled. A forced failure while posting to Instagram shows the failure toast rather than crashing. The menu listener acts on the item most recently bound, because it is replaced on every bind. Scrolling pauses Glide requests and going idle resumes them. The duration label for a known value stays formatted as mm:ss in UTC.